The navigation methods of the LoginAction interface take listener types whose names have nothing to do with the screens they open. goToSetPassword takes a ThirdListener, goToCancelAccount a OneKeyListener, goToSetPhone a ScanListener, goToSetEmail an UpgradeListener and goToVerifyCode a CaptchaListener. Callers cannot tell which callback belongs to which flow. Each method should take a listener type named for its own screen, so the API explains itself.

Right now each goTo method on LoginAction borrows a listener type from the LoginListeners container, and the name points at some other feature. goToSetPhone and goToSetPhoneWithCell both take ScanListener, and goToVerifyCode takes CaptchaListener. LoginActionImpl hands these objects to LoginListenerRegistry setters whose names also fit poorly. For example, the cancel-account listener goes through setOnekeyListener and the verify-code listener through setCaptchaListener. I could just write better javadoc, but the misleading type names would still appear at every call site. The better fix is to give each flow its own type: SetPasswordListener, CancelAccountListener, SetPhoneListener (shared by both set-phone variants), SetEmailListener and VerifyCodeListener.

Both the interface and LoginActionImpl have to change together. I also need to check how the new types relate to the old ones. If LoginListenerRegistry's setters still take the old types, the new ones probably have to extend them, or the registry and the activities that read these listeners need to be retyped. Every caller that passes an old-typed listener has to be updated as well.

None of the behaviour should change. goToSetPhone still skips storing the listener for logged-out users, and goToSetPhoneWithCell still does no login check. A test should confirm that each new listener type compiles against its method, and that the registered listener is still the one the matching activity calls back.